The pointer hooks on menu items are misnamed. A press arrives as onKeyRepeat, a drag as onPointerDown, and a release as onPointerUp. That misleads anyone writing or overriding an item's touch handling. The hooks should be named after the pointer events they actually receive.

In HomePanel, a pointer press on an item calls onKeyRepeat. Tab 0 passes the raw pointerY and tab 1 passes the list-relative cursor. A drag on tab 0 calls onPointerDown on the selected MenuItem2, and a release calls onPointerUp. Screen follows the same mapping. Overriders repeat the confusion: the checkbox-like item's comment says holding a key keeps toggling, and TextItem3 talks about key repeat, even though these hooks only fire from pointer presses. I'll rename the three MenuItem2 hooks to onPointerPressed, onPointerDragged and onPointerReleased, so they match the Screen callbacks that dispatch them.

This is a pure rename and the arguments stay the same. Every override and call site has to move together: HomePanel, Screen, MapView, ScrollList, TextItem3, the checkbox-like item, DateTimeInputField and ImageTextItem, including their super calls. Otherwise an override silently stops being invoked, because Java won't flag a method that no longer overrides anything. The stale comments need correcting too. The existing ToolkitTest subclass overriding the release hook should be updated so it still counts releases.